The notepad detail screen no longer builds against the reworked shared code. The base click helper, the head/foot list adapter, the Notepad model (its name and description fields) and the detail view model's saved-state and notepad accessors have all been renamed or reshaped, and the notepad request no longer lives on the view model. The screen needs to use the new forms while behaving exactly as before: back navigation, the matched-notepads list, the "my notepad" header with theme picking and name/description editing, and the short delayed data request. The click jobs in the detail package also need to reach the fragment's view model.

Today the detail fragment keeps its DetailViewModel private. It wires the bottom back button and every row and header button through launchOnClick. It seeds MatchedNotepadAdapter from viewModel.savedStateHandle under the key "matched", and after a 100 ms delay it calls viewModel.request(). The adapter registers its header with addHeadLayout. It overrides onBindItemHolder, onBindHeadHolder, onCreateItemHolder and createHeadHolder using the short ItemHolder and HeadHolder names. Rows show notepadName, and the header shows notepadName and notepadDesc from viewModel.notepad. Every one of these names has changed in the shared modules.

The new forms are these. The click helper is now onClick, imported from app.base. The saved state is viewModel.savedState, the header read is viewModel.getNotepad(), and the model fields are name and desc. The adapter's header call is addHead, and its holder types sit under HeadFootAdapter.HolderBase. The request has become a standalone callable, DetailRequestCoroutine, built around the view model and invoked inside the same delayed launch. I write the holder types out in full at every override and in the ItemViewHolder and HeadViewHolder supertypes. That keeps the signatures matching the base class exactly and probably avoids clashing with any other same-named holder types now around. OthersDiariesFragment gets the same treatment, so the two screens stay consistent.

The visibility of viewModel matters beyond this file. NpdMineNameJob, NpdMineDescJob and MatchedDataNavJob live in app.notepad.detail and take the fragment. NpdMineDescJob already reads fragment.viewModel.getNotepad().desc, so viewModel has to drop private. That is not true of DetailRequestCoroutine, which has the view model handed to it. I also expose the enclosing fragment on the adapter, and the enclosing adapter on HeadViewHolder, as @JvmField fields. That gives outside code a plain field to read rather than reaching into an inner-class reference. I add a companion with DEFAULT_ID = 0 as a shared default id, which probably gets used by callers elsewhere. Whether those callers exist still needs a look.

Some behaviour has to survive the move untouched. Rows are recycled, so the row click must still be rebound on every bind with that row's current item. Otherwise a reused view would navigate to the notepad it showed before. The header likewise reads the notepad at bind time, so it shows whatever notepad was current when it was last bound. Around selecting the current theme, the checked-change listener is still cleared first, so programmatic selection does not fire it. The update name and description buttons are rebound on each header bind, replacing the previous click job. The three-argument stats format (public diaries, match applications received, matched history) and the fraction for matched count over limit stay as they are.

Further edits are needed elsewhere. The job classes must match the new click-handler type. NpdMineDescJob already takes a nullable View and uses fragment.binding.detailInputCiv, and the name job probably needs the same shape. DetailRequestCoroutine and the renamed view model accessors have to exist with the signatures I call. The model and adapter renames must land across the other notepad screens in the same change, or the module will not build.

A test should pin down several things. The fragment builds and opens with the "matched" list taken from saved state, falling back to an empty list when absent. The delayed request runs once after the view is created. The back button navigates up. A recycled row navigates with the item it currently displays. The header shows the notepad's name and desc and selects the right theme without triggering the listener. The name and description buttons open the bottom input prefilled from getNotepad().